The ticket-check screen's presenter and model use names like "search orders" or "like act" for calls that do something else, such as checking a scanned or typed pickup code. The names should say what each call does, so the code is not misread and the wrong call is not wired in.

Today the activity passes both the scanned QR result in onResultCallback and the code typed into the dialog to presenter.searchOrders. That presenter method calls model.searchAct, and the contract declares searchAct with a String keyword. Going by the model's doc comments, its methods hit endpoints their names don't reflect: getActInfo posts to getBusinessInfo, and likeAct fetches the order code. So nothing reading the activity would guess it is verifying a ticket code.

I'm renaming across the contract, the model and OrderPresenter2 so each name matches its endpoint, and updating the presenter to call the renamed model methods. In this activity, searchOrders becomes checkBusinessCode at both call sites. The empty-input toast and clearing the field after sending stay as they are. I still need to check the model body behind checkBusinessCode. I also need to update every other caller of the old presenter names. A test should confirm that a scan and a manual entry both reach the code-check request, and that blank input never does.